The scanner's end-of-line checks can accept a line end that was already consumed earlier. Once a newline has been consumed before the committed position, a later check that consumes nothing still sees that old '\n' and passes. That lets malformed output through, so validators such as the road-reversal judge give wrong verdicts. A check should succeed only when a new newline follows.

Both isEolFollowing and requireEol call skipWhitespace in SKIP_MODE_REQEOL and then look at buffer[current.index - 1]. Today the only guard is current.index being 0, which merely protects against buffer[-1]. The real question is whether this call consumed anything. If a newline was consumed before done, for example by an earlier requireEol, and the skip now consumes nothing, the previous character is still that old '\n'. The check then wrongly reports an end of line.

The fix is to compare current.index against done.index rather than against 0. That covers the start-of-buffer case and also rejects a newline consumed before done. Because REQEOL mode consumes at most one newline, the previous-character test stays valid once something was consumed. requireEol already resets current to done on failure, so that path is unchanged. A test should call requireEol twice in a row on a single newline and expect the second call to fail. It should also confirm that isEolFollowing returns false in the same situation.